The concrete settings manager class is called SettingsManager2. That name says nothing about what the class is, and it reads like a leftover duplicate of SettingsManager. Code all over the app casts SettingsManager.getInstance() to it, so readers keep tripping on the name. It should be renamed to SettingsManagerImpl so the name shows it is the implementation behind SettingsManager. Behaviour must not change.

Every caller gets the manager through SettingsManager.getInstance() and downcasts the result to SettingsManager2 to reach methods like hasSetting, bindSetting, getSettingValue, settingsByKey and rebuildAppSettings. In the click listener here, the cast decides whether to pop the back stack to destinationId before navigating, which happens for the top-level settings the manager holds. The surrounding comment names the class too. The "2" suffix hides the fact that this is the implementation of SettingsManager, so the name should be SettingsManagerImpl.

I'm only renaming, not reworking the API. Moving those methods onto the SettingsManager interface would remove the casts entirely, but that is a larger change and would widen the contract. So every import, cast, local variable type and comment that mentions SettingsManager2 has to be updated: this file, SettingsListActivity, CapabilitiesManager, ThemesManager, MultiLineManager, LatchingController, SettingsValidator, SettingsValues, SyncStatusListenerBase, and the preference binders, plus the class file itself. Several of the bindSettings methods are marked @Keep, and something probably finds them by name, so any keep rules or reflective lookups that mention the old class name still need a look. A build is the main test. A smoke test of settings navigation, checking that the back stack pops before navigating to top-level keys, would confirm that nothing regressed.